When scrolling the feed list, reaching the end fires the load-more callback again and again while a page request is still out. The same next page gets requested several times, which wastes network calls and can add duplicate posts to the list. Each page should be requested only once until its response or error comes back.

Today the adapter's onLoadMore checks only pagingFinished before calling loadFeeds(boardId, false). Nothing records that a request for nextPage is already out. The adapter probably fires onLoadMore on every bind near the bottom, so each one builds and enqueues a new call for the same nextPage.next. I want to remember which Page object a request was made for. I set it just before enqueueing and clear it in onComplete and in handleApiError. onLoadMore then skips loading when that page is the current nextPage. I compare by reference with !== rather than keep a plain boolean. nextPage is replaced with a fresh Page when a refresh resets to Page.getFirstPage(), and probably when a response advances it. So a refresh or a real next page is not blocked by a stale in-flight marker, while a repeat request for the very same page is.

One edge case is the failure path. If the error handler did not clear the marker, a failed page could never be retried by scrolling, so clearing it there matters. The refresh path calls loadFeeds directly and does not go through the guard. Other failure routes, such as a cancelled call that reaches neither callback, still need a look. A test should fire onLoadMore several times before a response and check that only one call goes out. It should then check that after either success or an API error, the next onLoadMore loads again.